In the M7 main activity's event handling, some local variables have numbered placeholder names such as handler1 and cmdToClear1. These say nothing about what they hold, and handler1 sits right next to the activity's own handler field, which makes the identity check hard to read. Give them descriptive names and leave behaviour unchanged.

In the 9006 case, the handler is pulled out of the event model into a local called handler1. It is compared against the activity's handler field, and only when the two match does the code end the pending wait with CommRawReceive.endPost and show the "try later" toast. With a name that is one character off from the field, a reader can easily misread which is which. Calling it timeoutHandler says what it is: the handler attached to the timeout event. In the 1080 case, cmdToClear1 holds the payload that gets wrapped as command 127. There is no other cmdToClear in that block, so the "1" suffix adds nothing, and plain cmdToClear is the obvious name beside cmdToClearStr.

This is a rename of locals inside their own case blocks. The reference comparison, the endPost call and the sendCommand call stay exactly as they are. I still need to check that the new names don't clash with any other variable visible in those switch cases. No test is needed beyond confirming that the code compiles. The same cleanup is going into the settings and Tuya activities.